When meta keys differ only in case, such as "Id" and "ID", building the column index lets the second key's lower-cased alias overwrite the first one's, so records may resolve to the wrong column. Separately, a null entry in the records list causes a NullPointerException while inferring types for null-valued meta. Both should be handled cleanly.

While building metaIndex, each meta key is stored under its exact name and again under its lower-cased form, so that record keys differing only in case still find their column. When two meta keys lower-case to the same string, the later put silently replaces the earlier alias, and the case-insensitive lookup then points at whichever column came last. Using putIfAbsent for the lower-cased alias keeps the first mapping. The exact-case put stays as it is, since an exact match should always win, and an exact key that is already lower-case still gets overwritten correctly by its own exact put.

In the null-value type inference, the loop over records calls dataRecord.get without checking dataRecord itself, so a null map in the list throws. I add a null guard and skip that entry. Tests should cover meta keys "Id" and "ID" resolving through the lower-cased alias to the first column, and a records list containing null alongside a record that supplies a type.